Sources the user has saved do not reliably show up as cards on the main screen's source grid. When local folders or network shares such as an SMB share exist, their names should appear in the grid, alongside the tile for adding a new source.

In `SourceGridItemContent`, the add-source tile and each source card are drawn by calling stored lambdas, `addSourceItemLambda` and `sourceItemLambda`. Each one is first cast to a plain Kotlin `Function5` or `Function10` whose last two parameters are `Composer` and `Int`, then called. These objects are probably Compose's `ComposableLambda` instances. Casting them to a hand-picked `FunctionN` shape depends on the runtime class implementing exactly that arity and signature. If it doesn't, the call probably fails or misbehaves, and the grid never shows the sources. I want to cast both to `androidx.compose.runtime.internal.ComposableLambda` and call `invoke` with the same arguments as today. Overload resolution then picks the matching arity, so I avoid keeping a different fragile `FunctionN` shape in sync by hand.

The argument lists themselves stay unchanged. Both call sites need the same fix, since the add tile goes through the same path. A Robolectric test should save several sources: three `Local` sources and one `Smb` source, with names Base64-encoded. It should also confirm the repo keeps only the first of two sources sharing the name "Family". Then it launches `MainActivity`, renders the screen and collects the semantics texts. For that, `AppHost` gets a helper that walks the texts and content descriptions. The test asserts that "Holidays", "Family" and "NAS" all appear, retrying while the list loads.